The prescription picture overlay is drawn in the wrong place and at the wrong size. Its rectangle width comes out wrong, the crop of the picture is scaled horizontally by the height, and the vertical clipping and draw position treat the bottom edge as the top, so the image shifts or is cut off badly when the map is panned. Rapid map changes can also pile up bitmap work while a crop is still being prepared. The overlay should line up with its geographic bounds, crop correctly on both axes at screen edges, and not restart work it was told not to interrupt.

The overlay sizes itself in `init` by projecting two corners to screen points: `minSimpleProjection.base` and a second corner. That second corner is built from `data.originEndLat` with `data.originLng`, not `data.originEndLng`. It pairs the end latitude with the start longitude, so the x difference that becomes `rectangleWidth` probably collapses to almost nothing or comes out wrong. The height is unaffected, which matches the symptom: the rectangle width comes out wrong. Using `originEndLng` makes the two points true opposite corners.

The vertical clipping is the second problem. Screen y grows downward, so the picture's top edge is `t_miny` and its bottom edge is `t_maxy`. The current code checks `t_maxy < screenRect.top` to decide whether the top is clipped, compares `t_miny` against `screenRect.bottom`, and passes `t_maxy` as the draw origin to `createDrawPrescriptionBitmap`. I am swapping those roles throughout. Top clipping is measured from `t_miny`, bottom clipping from `t_maxy`, the fallback height becomes `screenRect.bottom - t_miny`, and drawing starts at `t_minx, t_miny`. That mirrors how the x branch already uses `t_minx` as the origin. A negative `screenRect.top` goes through the same `Math.abs` arithmetic as before, so I keep that form and change only which bound is used.

In the bitmap task, one value, `resoutionReference`, is built from `mapHeightSize`, and both axes are divided by it. Width and x offset need their own reference from `mapWidthSize`. Otherwise any picture that is not square is cropped at the wrong horizontal fraction. I am adding a separate width reference and leaving the y path as it is. The comment above these values needs the same split, so it stays accurate.

For the task itself, `drawTargetBean` is set first because the task reads its target from that field. The existing `apply` block cancels a running task only when `changeEnable` is true. When the task is running and `changeEnable` is false, the code probably carries on and starts another task beside it. I am returning early in that case. The running task will still pick up the newest `drawTargetBean` if it reads the field late, which is why the assignment must stay above the new check. Whether a target set after that read gets drawn later needs a look.

A test should use non-square bounds with distinct start and end longitudes and check that `rectangleWidth` matches the projected span. It should check that a picture clipped at the top draws from `t_miny` with the right `targetY` and height. It should check that the horizontal crop fractions use the width, and that a second request while a task runs with `changeEnable` false starts no new task.